Several screens set image resources from raw integer IDs, for example the progressive-data step icons. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The wanted outcome is that the same icons are referenced by their named drawable resources, so the screens keep showing the right images.

In the ClickDispatcher, kind 14 runs against ProgressiveDataDiriActivity. It swaps the step indicators by calling setImageResource on ivStep1 and ivStep2 with literal integers. Right next to those calls, the text colours already use R.color.dark_blue and R.color.cool_grey. Numeric resource IDs are assigned at build time, so any change to the resource set can shift them. The icons would then quietly point at some other drawable, or at nothing. The literals also say nothing about which image is meant.

I'll replace the literals with R.drawable.ic_step_progressive_current and R.drawable.ic_step_progressive_next, matching how the colours are referenced. I'm not adding a lookup table or a helper: R references are the project's normal idiom, and the compiler checks them. The same substitution is going into other screens, such as the chatbot like icons and the Jalbevex map dialog logo. The drawable names still need checking against the actual resources. A UI test should confirm that after the kind-14 click, step 1 shows the current icon and step 2 shows the next icon.